In the file picker, the confirm button's "disabled" look is configured separately from its enabled state, even though the two always mirror each other. The action bar should treat a disabled button as faded and inert on its own. The picker should keep working unchanged: faded and non-confirming with nothing selected, fully active once a file is chosen.

Today `shouldLoadContent` builds the action bar params with `rightEnabled(count > 0)` and also `rightDimmed(count <= 0)`. These are two flags for one fact. `ActionLayoutManager` now ties the look to the enabled state. `setRightEnabled` stores the flag and sets alpha to 1 or 0.4. The right view's click handler sends a tap to `rightClickListener` when enabled, or otherwise to `disabledActionClickListener`. So the dimming call adds nothing. It probably goes away along with the other builder cleanups, such as `setRightVisible` becoming `rightVisible`. I drop it here so only the enabled flag is set.

The picker sets no disabled-action listener. With zero selections, a tap on confirm then does nothing, so `confirmClickListener` never runs with an empty selection, as before. I still need to check whether selection-change callbacks elsewhere in this activity toggle the button through the manager, and whether other callers of `rightDimmed` remain.

A test should pin down two states. With nothing selected, confirm shows at 0.4 alpha and a tap does not call confirm. After one file is selected, it shows at full alpha and the tap confirms.